Pulling down on the main feed does not reload the feed: it only reloads the categories for the currently selected one, so new posts never appear without leaving the screen. Pulling down should trigger the feed's own reload. Separately, tapping an image inside a feed card should open it full screen with its title, which cards cannot do today. Each card should also know its position in the list relative to what is scrolled into view, so behaviour can depend on which card is on screen. These are the basics people expect from a scrolling feed.

Right now the pull-refresh state is built with a callback that calls `vm.loadCategories(selectedCategory.value)`. That refreshes categories, not the feed, so the spinner runs but the cards stay the same. The screen function already receives a feed-reload callback. It is passed in as `onBack`, and the caller probably wires it to `MainFeedViewModel.refreshFeed`. It also receives a full-screen image callback as `onItemAction`, taking an image url and a title. Both names are unclear for what they carry. Renaming them would touch the caller and every other path that builds this screen, so I'll keep the names and add a short comment on each parameter saying what it really is. The pull callback then just calls `onBack()`. I'll drop the old comment about reading `selectedCategory` at pull time, because it no longer applies.

For the cards, `FeedCard` currently gets the model, the items state, the theme, the view model and the share, upvote, bookmark, open-link and vote callbacks. It needs three more things: the card's position, a way to read the list's first visible index, and the image callback. I'll pass the first visible index as a lambda, `{ listState.firstVisibleItemIndex }`, not as a value. Reading it directly here would recompose the whole `LazyColumn` content on every scroll. The lambda defers the read into whichever card actually uses it. The `FeedCard` signature and its uses of these arguments live elsewhere and have to change together with this.

The position must match the index the lazy list itself reports. The opened card is emitted first under the key "opened", so it gets 0. The rest come from `feedItems` filtered to exclude the opened card's `contentId`, and I'll switch them from `items` to `itemsIndexed` so each has its index. Each of those indices gets shifted by one when an opened card is present and left as is when it isn't. The filtering matters here: because the opened card is removed from the list being indexed, no gap or double count appears. The keys stay `contentId`, with the lambda adjusted to the indexed form. This needs the `itemsIndexed` import.

A test should pin down three things. A pull gesture on the "feed" tag calls the feed-reload callback and no longer calls `loadCategories`. Card positions run 0, 1, 2… with no opened card, and start at 1 for the regular cards when one is opened, agreeing with `firstVisibleItemIndex` as the list scrolls. Tapping a card image calls the image callback with that image's url and title.